Loading a bitmap from app assets in VideoFilterUtils opens an asset stream and never closes it. Each call leaks a file handle. Repeated lookups for filters can exhaust resources. The stream should always be released after decoding, including when decoding fails.

Right now loadBitmapFromAssets opens the asset through context.getAssets().open(path) and passes the stream to BitmapFactory.decodeStream. It returns the bitmap without ever closing the InputStream. If decodeStream returns null, checkNotNullExpressionValue throws, and the stream is orphaned on that path too. The function is probably called for every lookup-table filter, so these leaks add up.

I'll wrap the open call in a try-with-resources. That closes the stream on the normal return and on any exception from the null checks or from decoding. I prefer it to a manual finally block because it is shorter and keeps an exception from close() as a suppressed one when the body has already thrown. The signature stays the same, including throws IOException, which also covers close(). Callers need no changes. A test should confirm the returned bitmap still decodes correctly. It should also check that the stream is closed both after success and when decoding yields null.